In HttpAsyncTaskUtil, the check that decides between plain execute and parallel execution on the thread pool compares the SDK level against a bare 11. Readers have to know that 11 means Honeycomb. The check should state that intent by name, with the same behaviour on every API level.

Both request paths in HttpAsyncTaskUtil parse Build.VERSION.SDK as an int. Below 11 they call task.execute(type). Otherwise they call task.executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so requests run in parallel. The first method has a comment explaining the split. The second has no comment, so there the literal 11 has nothing to explain it. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it keeps the exact same boundary while naming the release where executeOnExecutor appeared. I am not moving to Build.VERSION.SDK_INT here. It would avoid parsing a string, but it is a separate change and not the one being asked for. The parse stays inside the existing try.

Both call sites need the same edit so they stay consistent. Other places in the project may hard-code API levels the same way and probably deserve a look. A test would pin down the dispatch: on a device at or below API 10 the task goes through execute, and from 11 up it goes through the thread pool executor. That is the same result as now.